Checking whether a sticker or store-package thumbnail path points to a GIF is done with a free-standing isGifPath(path) helper. At call sites this reads awkwardly and is inconsistent with how other string checks are written. The check should read as a call on the path string itself. Glide's caching behaviour must stay exactly the same.

Today, in ViewHolderStickerItem's bindButtonItem and in the code that loads a thumbnail from item.getTitle(), the disk cache strategy is picked by calling isGifPath(path). GIF paths get DiskCacheStrategy.ALL and everything else gets DiskCacheStrategy.NONE, before Glide loads FileUri.getOrCreate(path).uri with a FileSignature. StorePackageViewHolder4 does the same with thumbnailUrl. The need is only about form: the GIF check should read as a property of the path, path.isGifPath(), as a String extension, instead of a helper that takes the string as an argument.

I'm changing only the call form and keeping the branch logic, the signature and the cache choice as they are. This only works if isGifPath is redefined as a String extension wherever it lives. I still need to check its definition and update any other callers, because the old free function form will no longer compile once it is gone. The paths here are already non-null at the call sites: path is checked against null, the title comes through let, and thumbnailUrl passes isNullOrEmpty. So a non-nullable receiver is fine. A test should confirm that GIF and non-GIF paths still map to ALL and NONE.